The player's Robolectric tests cover the live view's first-menu jobs (P7, P8, P11, P15) and opening playback, but four jobs have no test yet. These are playing a recording the camera lists for the day (P16), opening the download page for the recording being played (P17), saving a named PTZ preset (P9) and opening the cruise page (P10). The existing PTZ test also quietly assumes the camera can pan and tilt without saying so. These paths need tests that drive them the way a user does and answer as the camera would, so regressions in them get caught.

The test class already opens a live view for a given UID, clicks views by id and settles the device with `PlayerTestSupport.settle`. It keeps `mPlayer`, `mChannel`, `mDevice` and `mActivity` at hand. `ptzMenuMovesCameraUp` clicks `preview_ptz_entry_button` and expects `getIsWorkingForPTZ()` to turn true. It never states that the channel supports pan and tilt, so it probably relies on a default or on data the fake device happens to give. I will set `getDBChannelInfo().setIsSupportPt(true)` before the click, so the test states the camera's ability itself. Every new PTZ test will do the same.

Both playback tests need a day with a recording in it, so I put that in one helper. It opens live and clicks `playback_entry_button`. Then it starts the day's file search directly with `playbackFilesSearch(true)` on the `PlaybackController` behind `getPlaybackControllerProvider()`, the same search that picking today in the date picker starts. Driving the date picker widget would add noise without testing anything more.

The camera's answer has to come through `playbackRFSCallback`, the path the SDK uses. That callback carries a search sequence, and the channel probably drops answers whose sequence does not match the search it sent. The sequence sits in the channel's private `mFileBuffer`, a `PlaybackSearchInfo`. I read it with reflection rather than add a getter to production code just for tests. The helper sends one file, "Rec_001.mp4", running from 00:10 to 00:20 today and formatted with `Utility.SDK_TIME_FORMAT` in `Locale.US` so the parsing does not depend on the machine's locale. It then sends the end marker, with null name and times, and settles again. Building the times from `Calendar.getInstance()` keeps the recording on the same day the search asked for, whatever date the test runs on. I do set hour and minute, but not seconds and milliseconds, so the exact start carries over a few seconds from the current time. That does not matter for which day it falls on.

For P16, clicking `player_toolbar_play` should leave the channel's playback status at 2, meaning the recording is being opened. Status 5 would mean a refused open, and that is the failure I most want to catch. For P17 the same setup runs and playback starts. Clicking `im_playback_download` should then show the download page, which I check by the presence of `download_picker` and `start_download_button`. Finding those views is the plainest outward sign that the page opened for the played recording.

For P9 I call `getPTZActionHandler().presetMarkAction("Gate")` and settle. Then I answer as the SDK would, with `presetChangeCallback` for `E_BC_CMD_SET_PRESET` on preset 0. The name should only be stored once the camera confirms it, so the assertion that `getPTZPresetInfoList().get(0)` is "Gate" comes after that callback. That pins down both that the first free slot is used and that the name survives the round trip. Calling the handler directly skips the naming dialog. That dialog is UI plumbing rather than the job under test.

For P10, after entering PTZ, clicking `cruise_entry_btn` should bring up `cruise_view`, and `getIsWorkingForPTZ()` should still be true. Opening the patrol page must not drop the player out of PTZ mode. Each test uses its own UID so devices do not leak state between tests. The new imports are the SDK command enum, `PlaybackSearchInfo`, `PlaybackController`, `Utility`, and the reflection and date classes.